The Kotlin code around the one-on-one session screen still calls Java-style getters and setters such as getClassName(), getBundle(), getInstanceId() and setCurrentSessionId(...), even though those values can be reached as Kotlin properties. This reads as leftover Java, is noisier than it needs to be, and does not match how the rest of the codebase accesses the same presenter and route objects. I want this fragment to use idiomatic Kotlin property access throughout, with identical behaviour: the same notification routing, the same observer registration and the same session-id updates.

Right now the fragment reaches its data through explicit accessor calls. In the notification jump handling it logs route.getClassName(), compares it with MessageActivity's class name, and then reads "user_id" out of route.getBundle() before deciding whether to call openChatSession(). When it opens the chat it fetches getPresenter()!!.getInstanceId() to register an ActivityObserver, and the observer callbacks call setCurrentSessionId(null) on start, setCurrentSessionId(user.uid) on stop, and cancelSearch with the instance id again on resume. None of this is wrong. It just doesn't use Kotlin's synthetic property syntax.

Code elsewhere is moving to the same style: instanceId, payload, innerAdapter, sessionId and adapter replace their getters. So I'm switching this fragment to route.className, route.bundle, instanceId and assignment to currentSessionId. That is the form the Kotlin compiler already maps to the same getters and setters, so behaviour doesn't change. I'm keeping getPresenter() and getActivity() as they are, because getPresenter() is a nullable generic accessor on BindingFragment and I'm not touching that part here. The !! on the presenter also stays. The comment notes the presenter is non-null at that point, and rewriting the null handling is out of scope. The safe-call assignment getPresenter()?.currentSessionId = null keeps the old no-op behaviour when the presenter is gone. I still need to confirm that currentSessionId is a mutable property with a nullable type, and that route exposes className and bundle as properties. Otherwise this won't compile.

Tests only need to pin down that nothing changed. A notification whose route targets MessageActivity with the TheOne user id should still open the chat session. The observer should still be registered under the presenter's instance id, and start and stop should still clear and then restore currentSessionId to user.uid. A clean compile is the main check.